The test navigation drawer builds a short plain-text excerpt of each question from its HTML content. Today it does this through a helper whose name and behaviour are unclear. The fragment also points at a success check and a screen entry point that are being moved or reshaped elsewhere in the project. I want the excerpts to come from a standard, well-understood HTML parser. The result must stay plain text of at most 120 characters, and the fragment must keep compiling and rendering the navigation screen as before.

The fragment fills each navigation group's questions the first time they are empty. It wraps every question in a NavigationGroup.Question labelled with its position plus one, and copies the user state and isRight flags across. It then takes the question content for the current language, using "en" when the title is null and an empty string when the content is null, and turns that HTML into text with `a_2.a(content).M()`. It keeps the first 120 characters. A second path, when the questions already exist, refreshes the excerpt the same way. What that helper chain actually does is unclear, and I can't check or maintain it. Jsoup is the obvious replacement: `Jsoup.parse(content).text()` gives the visible text with whitespace collapsed. The `minOf(120, s.length)` guard stays as it is, so short and empty strings are still safe.

The surrounding code is moving too. The isSuccess check now lives under `utils` instead of `common`. The quiz-state callers elsewhere call it as a function, which suggests it probably became an extension there. The Question constructor gets its question argument by name (`q = question`). That probably means a parameter now sits between the label and the question, and passing it by position would bind to the wrong one. The Compose content now calls `TestNavigationScreenLambda(this@TestNavigationFragment)()`, so that factory must exist and return a composable lambda. I still need to confirm that.

A test should pin a few cases. HTML content should give tag-free text cut to exactly 120 characters. Content shorter than the limit should come back whole. Null content should give an empty excerpt. Both the first fill and the refresh path should produce the same excerpt.